Cancelling an image build does not reliably stop it. When the worker thread is interrupted, the loop that notices usually stops, but the methods above it keep going: they go on to lay out and write a half-built image, or they start over. An interrupt should make the whole chain stop, from the directory walk to the catalogs and the final write, and the thread should still show as interrupted afterwards. The cdew.nofiles cut-off should also stop at Mac resource fork data. A missing autorun helper resource should produce a clear error, not a failure with no explanation.

Today every cancellation check in the writer calls Thread.interrupted(). These checks are in buildVolumes, allocateTree, finish, the write loop over allocator.extents, and the visit/catch block. Thread.interrupted() clears the flag when it reads it. So the first check that sees the interrupt takes it away. allocateTree returns early, but the next check in buildVolumes finds the flag clear. The build then carries on with a partial file tree, or with partial catalogs if the interrupt came later. The helpers DataSource, IsoCatalog and HfsCatalogWriter do the same thing. IsoCatalog stops its breadth-first listing, and then DiscWriter goes on as if the listing were complete.

I am replacing every such check with Thread.currentThread().isInterrupted(), in this file and in those helpers. The flag stays set, so each level that checks sees the same cancellation and unwinds in turn. I considered other ways. A cancellation field on the writer would also work, but the code already uses the thread's interrupt flag as its cancellation signal. Throwing InterruptedException would change the signatures of public finish and the write path. Keeping the flag set is the smallest change that makes the existing early returns do what they were meant to do.

There is an edge case with the comment in buildVolumes. It says that start() discards the volumes and allocator, so a later call starts over. That remains true, but a later call on the same thread now returns at once unless something clears the flag. I am rewording the comment so that it says the flag stays set on purpose. Whoever retries on that thread has to clear the flag first. I still need to check how the GUI side restarts a build. In the catch around aSegment.visit, an exception caused by the interrupt is still swallowed and the method returns. The only difference is that the flag is not consumed there.

Three smaller fixes belong with this work. First, getResourceAsStream for win32/autorunner.exe can return null. Passing that null into StreamUtils.copy probably fails with a NullPointerException that says nothing useful. I now throw an IOException that names the missing resource. I need to confirm that the surrounding catch handles it the way it handles other load failures. Second, the skipFiles cut-off for cdew.nofiles currently tests for RawBlockSource. It should test for MacResourceFork, so that output stops at the first unit of file data, and resource forks count as file data. This goes together with the MacBinary resource fork now being a separate class built from its owning file. Third, the ISO volume's PlatformContext argument changes from 1 to 3. I need to check what that value means against the PlatformContext constants and against supportsFilesystem(8) in allocateTree.

The related files also change. HfsCatalogWriter reads fields from VolumeSettings under their current names, such as factory, platform, sectorSize, blockCount and enabled. IsoCatalog reports progress through fireProgress. MacBinaryFile renames its accessors. The HfsCatalogWriter progress values and the blockSize increment need a second look, to make sure they still mean what the nearby comments say.

A test should interrupt the thread while allocateTree is running, then call the write path. It should check that nothing after layout is written and that the thread is still interrupted on return. A second test should interrupt inside IsoCatalog.finish and check that buildVolumes goes no further. A third should run with cdew.nofiles on an HFS volume that holds a MacBinary file, and check that output stops at the resource fork. A last test should remove the autorunner resource and check that the result is a named IOException and not a NullPointerException.